Across the chat UI code and its neighbours, parameter null checks, expression null checks and null-tolerant equality all go through a helper class called `W1.i_2` with one-letter methods (`e`, `d`, `a`). Nobody reading a composable like `SelectableChip` or a utility like `splitForTts` can tell from the call what it does or what it throws. I'd like these call sites to say plainly what they check, using the standard Kotlin runtime names, with the same runtime behaviour, and consistently across every file that uses them.

In this file, every public entry point starts with calls such as `W1.i_2.e(label, "label")` or `W1.i_2.e(modifier, "<this>")`. Results from platform calls go through `W1.i_2.d(set, "singleton(...)")`. The comparisons on recomposition keys go through `!W1.i_2.a(composer.G(), compositeKey)`, as do the model lookups in the loops that compare `repoId` or `model.id`. The behaviour is fine, but the name says nothing. The string arguments, such as a parameter name, `"<this>"` for a receiver, or a call text ending in `(...)`, follow the conventions of Kotlin's `Intrinsics`. So `e` is probably the parameter check, `d` the expression-value check and `a` a null-safe equals. Before switching I still need to confirm that each `W1.i_2` method really has those semantics, especially the exception type and message.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for values returned from Java calls, and `areEqual` for comparisons. I'm not using `Objects.requireNonNull` or `Objects.equals`. `Objects.equals` would match `areEqual`, but the null-check replacements would change the exception message, and callers or tests may depend on Kotlin's wording, which names the parameter. Staying with `Intrinsics` keeps the behaviour and uses names every Kotlin reader knows. A local wrapper with better names would just repeat the problem in a new place.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and every occurrence must move over so none of the old calls stay behind. The same sweep covers `ChatActionTask`, `LayoutUtils` and `SpeechEngine`. In `LayoutUtils` the bare `import W1.i_2;` is replaced while `import W1.j_2;` stays, because `j_2` is a different helper. There, the short-form calls `i_2.e`, `i_2.d` and `i_2.a` need the same treatment as the fully qualified ones. Other files probably use `W1.i_2` as well and should go in the same pass. Whether anything still needs `W1.i_2` afterwards, and whether the Kotlin stdlib is on this module's compile classpath rather than only at runtime, both still need a look.

The edge cases are about keeping the semantics exactly. `areEqual` must treat two nulls as equal and must not call `equals` on a null receiver. The composer key check depends on that, since `composer.G()` may return null the first time. The parameter checks run before `composer.S(...)` in the composables, so the order of the failure compared with the group start stays the same. In `addSuppressedSafely` the two checks sit inside the `try`, and I'm keeping them there so any handling of a failed check stays as it is. The `target != exception` identity test is untouched.

Only the callee changes. The argument strings stay word for word, including `"<this>"`, `"singleton(...)"` and `"ps"`, so error messages keep naming the same parameter or expression.

A test should call `splitForTts(null)` and `SelectableChip` with a null label from Java, and assert a `NullPointerException` whose message names `ps` or `label`. It should also check that a key comparison with a null stored value and a non-null key is not equal, while two nulls are. In `SpeechEngine`, calling `loadModel` twice with the same id and mode should not reload. That confirms `areEqual` still compares the `H1.h_2` pair by value.